This quiz screen leaks database resources. Each time the user moves to the next or previous entry, or the full list is queried, a new cursor is opened and the old one is never released. The database is also left open after the screen goes away. Separately, the entry for the "city of pearls" answer has a stray "n" in its question text and is formatted differently from its neighbours. Both the leaks and the text should be fixed.

At present `nextprevious()` and `select()` both assign a fresh result of `db.rawQuery` to the `cur` field without closing whatever cursor `cur` already holds. Every navigation step therefore orphans a cursor. Android will eventually complain about unclosed cursors, and memory grows over a long session. Nothing closes `cur` or `db` when the activity ends either. The simplest fix matching how the code already uses a single shared `cur` field is to close the existing cursor, when it is non-null, just before each reassignment. I would not restructure the code into local cursors closed in finally blocks. Other code probably reads `cur` afterward (the comment near `select()` mentions using the cursor for its row count), so it has to stay open until it is replaced. I also add an `onDestroy` override that closes `cur` and `db` with null checks, then calls `super.onDestroy()`. The null checks matter because the first call happens before any cursor exists.

The data fix concerns row 40. It reads "પર્લ્સn\n" followed directly by the answer, while the neighbouring rows use "\n" + "\n" between question and answer. I remove the stray "n" and add the second newline for consistency. A test should step through entries repeatedly and check that no leaked-cursor warnings appear. It should also check that entry 40 displays with the same blank-line layout as the others.